The test helper `checkRules` in RulesFamilyTest takes a `start` board that it never uses. Every call site builds a fresh board (a `new CheckersBoard()`, `new BaseBoard()` or `new StandardBoard()`) only to pass it into that slot. This makes the signature misleading and clutters each test with a throwaway object. Readers may also assume the opening count is checked against it. Please drop the dead parameter so each rules-family test passes only what the check actually uses. The assertions and their outcomes must stay exactly as they are.

`checkRules` is declared as `checkRules(Board start, Board board, MoveGenerator startRules, MoveGenerator rules, Color first, int openingMoves, boolean majority)`. The opening-count assertion it starts with goes through `startRules.linesFor(first)`. The `startRules` objects are built by the callers around their own fresh boards, so the helper never needs a separate starting board of its own. The body past that first line still needs a look to confirm, but the parameter is probably never read. If it were read, removing it would break compilation and show up at once, so the change is safe to try.

The cause is likely an earlier design where the helper built its start-position generator itself. Once callers began passing `startRules` in, `start` became redundant. Another option would be to keep `start` and have the helper construct `startRules` from it. That would mean knowing which `MoveGenerator` subtype to instantiate: `CheckersRules`, `GameRules`, `GameResultEvaluator` or `AbstractRules`. The callers already express that choice, so deleting the parameter is the simpler fix.

Every call site has to change together: `poolTenAndTwelve` (two calls, around the toggling of `CheckersRules.allowMultiJump`), `turkish`, `spanish`, and `laskerAndTenSquare` (two calls, on `BaseBoard` and `StandardBoard`). In each, I remove only the leading fresh-board argument. The `startRules` constructions, such as `new CheckersRules(new CheckersBoard())`, still create their own boards. This keeps every start-position generator independent of the cleared `board` the later checks mutate. The colour, opening counts (9, 9, 7, 7, 7, 9) and majority flags stay as they were. Since no other file calls this package-private static helper, the edit stays within this test class.

Nothing about behaviour should move. The same tests should pass with the same assertions. That is the check: the suite compiles, and each rules-family test still asserts its opening count and capture behaviour unchanged.